The lifecycle methods in AddLocationFragment carry one-letter names: a(...) for both view creation and attaching, c(...) for the post-activity setup, and q() called during view creation. Comments point readers to "c()" and "a(...)", which says nothing about when they run. The fragment's lifecycle should read in the standard Fragment terms, consistent with the other fragments, so the code can be followed and maintained.

Today AddLocationFragment overrides two methods both named a: one takes a LayoutInflater, container and Bundle, and inflates R.layout.addlocation into rootView; the other takes an Activity, stores it as a LauncherActivity and calls super.a. A method c(Bundle) calls super.c and then looks up flipper, scrollView and the other views in rootView. Inside the inflate branch the fragment calls this.q(), whose purpose is unclear from the name. The comments on the reset code and on c() lean on these letters, so the ordering contract is hard to follow. I will use the standard names onCreateView, onAttach, onActivityCreated and getView. The other fragments (HomePagerFragment, FundingFragment, AboutFragment, AboutMenuFragment) get the same treatment, and the Fragment base class probably needs the same names so that the overrides and super calls still bind; that still needs a look.

Behaviour must not change. The getView() call keeps its discarded result exactly where q() was, and the super calls keep their position, before the view lookups and after the activity is stored. I am updating the two comments so they name onCreateView(...) and onActivityCreated(). A test should confirm that onAttach, onCreateView and then onActivityCreated run in order on a real host, and that the views resolve without a null rootView.